The settings screen still builds its notification-off callback from CoacherAction in app.callavo.callback, while the shared action callback now lives in the coaching package and other code is moving to it. The screen should use that same callback so every caller relies on one implementation. Turning notifications off should behave exactly as it does now.

Today showEmpty in PritavexSettingsFragment opens a LoadingDialog on the MediaPickerActivity and gets the loginInteractor from the app graph. It then builds a CoacherAction from the dialog, the fragment, the activity and kind 8, and passes it to setNotificationsEnabled(false, …). The request is bound to viewDisposables through RequestBinder. The dialog is not closed here; the callback is expected to close it. The callback type itself is changing: ActionHandler in app.coaching now takes the same four-argument form, and other code already builds it by kind (one adapter delegate uses kind 6). So I am swapping the import and the constructor for ActionHandler, keeping the same arguments and kind 8, and updating the comment that names the callback. I keep the local name coacherAction to keep the edit small.

The main check is that ActionHandler's kind 8 branch really closes the loading dialog and does what CoacherAction did for that kind. If it does not, the dialog would stay open after the request. The signature of setNotificationsEnabled probably needs to accept the new type, and that is worth checking. A test should confirm that turning notifications off dismisses the dialog on both success and error.